The dataset data endpoint under /ac/api/dataset/{code}/data ignores the paging parameters. Asking for page 2 with page size 2 still returns every row, so callers cannot page through large datasets. When paging is requested, only the rows of that page should come back. Without paging, all rows should still be returned.

Today AcApiDatasetService.getData looks up the dataset by code, runs it through getDatasetData, and returns gridModelData.getData() whole. It accepts a PageRequest but never uses it. The doc comment says only the row list is handed back, with the paging flag dropped, and since page is never used, any _pageNumber/_pageSize a caller sends has no effect. I'll slice the returned list when page is non-null and isHasPage() is true. I'll use CollUtil.sub from startIndex to startIndex plus pageSize, which probably clamps an end that runs past the list. Pushing paging down into the query would mean touching getDatasetData, which other callers probably rely on, so an in-memory slice is the smaller step. I also need to update the comment.

The test should save a three-row SQL dataset and request page 2 with size 2, expecting only the row with n = 3. That pins both the offset and the short last page. A second call without paging parameters should still return all three rows.